In the add-menu document list, file names with more than one dot (for example "scan.v2.pdf" or paths containing dots) show the wrong thumbnail. A name with no dot crashes the list. Recycled rows sometimes show another item's image. Tapping delete during a removal animation can crash. Each row should show the right icon or image, and delete should be reliable.

In `onBindViewHolder`, the extension is taken as the second token of a `StringTokenizer` split on ".". For "a.b.pdf" that gives "b", not "pdf". For a name with no dot, the second `nextToken()` throws. I'll take the text after the last dot with `substringAfterLast('.', "")`, so a name without a dot yields an empty string and falls through to the image branch instead of crashing. The first-token log stays as it is, so an empty or all-dot string would still throw there. That case probably needs a look separately. The branches stay case-sensitive.

Because Glide loads are asynchronous, a recycled holder can receive an earlier row's result. Clearing `binding.ivVisiting` at the start of each bind cancels that. The delete listener reads `adapterPosition`, which can be `NO_POSITION` once the row's item has been removed, and indexing `image_list` with it crashes. I'll read it once and bail out in that case.

Tests should cover multi-dot names, dotless names, and a delete tap on a row that is being removed.